BaseModel keeps a reference to the host that last called observe, and it stays subscribed to that host's lifecycle even after the host is destroyed. The model can live longer than its host, so it holds a dead Activity or Fragment until onCleared runs. It should let go of a destroyed host right away.

Right now observe subscribes the model to the host's lifecycle and stores the host in owner. onStateChanged only copies the current state into lifecycleState. Only onCleared drops the host. A ViewModel can outlive the host that observed it, for example a shared model whose first host is destroyed while the model stays alive. In that case owner still points at the destroyed host, and the model stays registered as its lifecycle observer.

I'll handle ON_DESTROY inside onStateChanged, since that is the one place where the model learns the host is gone. I remove this as an observer from the source's lifecycle. Then I clear owner, but only if owner is still that source. If a second host has called observe since then, a late destroy from the old host must not wipe out the new one. lifecycleState still gets updated first, so it reads DESTROYED afterwards. The class header comment should mention this behavior. A test should pin down three things: owner becomes null when its host is destroyed, a newer owner survives the old host's destroy, and the model no longer receives events from the destroyed host.